The planned failover event class in the com.obnefen.eas.api.g package is named just "b". That name says nothing about what the class is. Anyone reading DefaultServerMO.performPlannedFailOver, or any other code that builds or handles this event, has to guess its purpose. Give it a descriptive name.

Right now performPlannedFailOver(String[] servers) builds an instance of com.obnefen.eas.api.g.b with the managed object and the list of servers. It then passes that object to rootKernlet.handleKernletEvent. The class name "b" hides its role, and the meaning only shows up from the local variable name pfoEvent. I want the type to say it is a failover event, so I'm renaming it to FailoverEvent in the same package. The constructor arguments and the dispatch stay exactly as they are.

Another option is an alias or a wrapper subclass that leaves "b" in place. That would keep two names for one concept, so a plain rename is cleaner. The class is in an api package, though, so other code probably references "b". Kernlet event handlers that do instanceof checks or casts on it are likely spots. Those references need a look and must be updated together, or the build breaks. A test only needs to check that a planned failover still reaches the root kernlet as the same event, with the same server array.